A signed-in user who wants to change their password has no way to do it from My Account, because no row there leads to a password change. Add one, sending a code to the user's number and then continuing to set a new password, the same way a forgotten password works.

At the moment MyAccountActivity wires click listeners for tracking buddies, documents, services and wallet in onCreate, right after setToolbar. Nothing leads to a password change. The layout probably also needs an rvChangePassword row, which I still have to add or check. The password flow itself goes in its own screen, ChangePasswordActivity. That screen reads the stored mobile, asks for a FORGOT_PASSWORD OTP and hands off to OtpActivity with pass_reset. So all My Account has to do is launch it. I follow the existing pattern and use newIntent(this), as the buddy, document and services rows do, rather than building an Intent directly the way the wallet row does.

For tests, MyAccountActivityTest should click every row, including the new one, and check which activity starts next. That ensures the wiring doesn't drift. The new screen's own test covers the user with no stored number, who gets a toast and no request, and the happy path into OtpActivity.